In NodeDetailsActivity, applyNodeField turns the incoming nullable text into a non-null string under the unclear local name `text1`. That name sits right next to the `text` parameter and the TextView `.text` assignments, which makes the method harder to read and easy to misread. The local should get a clear name, and the method should behave exactly as it does now.

applyNodeField takes a `from` code and a nullable `text`. It falls back to an empty string, and then, depending on `from`, it sets one field on the nodeInfo builder: node name, city, address, inner code or seq. It also writes the same string into the matching TextView. Whatever `from` is, it rebuilds nodeInfo. The trouble is the local `text1`. It differs from the parameter `text` only by a digit and sits beside several `.text =` assignments, so a reader can easily mix up the raw nullable input and the defaulted value. I'll rename it to `value`, which says it is the resolved string being applied, and use it in every branch.

This is a pure rename inside one method, so no callers or other files need to change. I'm keeping the scope to the rename. The `from == 2` branch that compares against a bare number instead of a named constant is a separate cleanup. Behaviour should be identical. A test worth having checks that a null `text` still ends up as an empty string in both the builder field and the TextView for each `from` code, and that an unknown `from` leaves the fields unchanged while still rebuilding nodeInfo.